The settings list has a switch for connecting automatically when the app opens, but opening the app never connects, so the switch does nothing. Opening the app with it on should start the VPN the same way the home screen's connect button does, but only on a fresh launch and only while the VPN is stopped. A recreated activity or an already running tunnel must not trigger a second connect. The battery-optimisation state shown in settings also needs a lifecycle to follow, so it can refresh each time the app comes back to the foreground.

MainActivity extends the plain android.app.Activity and drives its own composer. In onCreate it provides the locals, handles ticket intents and composes, and onDestroy disposes the composer. The activity is not a LifecycleOwner, and the list of activity-library observers it keeps is documented as never running. As a result the settings rows have nothing to attach the BatteryStateObserver to, even though that observer is meant to refill its two states on every resume. On top of that, nothing ever reads ConfigNode.enabled when the app opens, so the auto-connect switch, which ActionDispatcher writes, is saved but never acted on.

I'll make MainActivity implement LifecycleOwner backed by a LifecycleRegistry and report events by hand. ON_CREATE goes after composer.compose(), ON_RESUME after super.onResume(), ON_PAUSE before super.onPause(), and ON_DESTROY before the composer is disposed. Switching the base class to a ComponentActivity would be the more usual route, but it would pull in more machinery than this host needs around its own composer. A bare registry is enough for the settings rows to call activity.lifecycle.addObserver. One gap is that there are no ON_START or ON_STOP calls. The registry probably moves through the in-between states on its own when it goes from CREATED to RESUMED, and that still needs checking.

For auto-connect, I won't write a second connect path. I'll run the same action the connect button runs, HomeAction kind 0 with the app, uiController and navigator, so the VPN consent request, errors and navigation behave exactly as if the user had tapped the button. The guard has three parts. savedInstanceState must be null, so a rotation or process restore doesn't reconnect. prefs.read().enabled must be true. VpnManager.state.value must be ServiceState.STOPPED, so a tunnel that is already running or starting is left alone. The call goes after composition, because any consent result comes back through ConfigBuilder kind 2, which is already set up by then.

A Robolectric test should turn the switch on from settings and then build a new MainActivity. It should check that the connect flow starts, either through a consent intent or a change in VpnManager state. It should also check that nothing happens when the switch is off or the VPN is not stopped. Separately, the battery row should update after a pause and resume.